SingleButtonBinding, and the other layout binding base classes alongside it, extend a base class named y_2 and take a component parameter of type f. These unclear names make the bindings hard to read and fit poorly with the standard data binding library. Each binding should extend ViewDataBinding, accept a DataBindingComponent, and keep its current local field count.

SingleButtonBinding extends y_2, imports f, and calls super(0, view, f): field count first, root view second, component last. It has no bindable variables, so the count is 0. ViewDataBinding takes its arguments in a different order: component, root, then field count. So changing the superclass and parameter type is not enough. The super call also has to become super(f, view, 0). Otherwise it probably stops compiling, or it silently passes arguments in the wrong positions.

The same change is needed in every binding that extends y_2. That includes ButtonTextBinding with count 4, RoomSelectionBinding and InputRowBinding with 3, and WebViewBinding2 with 1. Each count must stay exactly as it is. Some classes use fully qualified names rather than imports, so I edit those in place. NO_FLAGS, the button field and its assignment stay untouched. A test should build SingleButtonBinding through a concrete subclass and check that the button field is set. A compile of all the bindings will catch any super call still in the old order.